In the package history screen, when a package has no part-number/quantity list, its expanded row still shows the part numbers of some other package whose row view is being reused. A package with no list should show an empty nested list instead of stale data.

HistoryTwoAdapter binds each SowPackageDto into a view holder that owns a nested historyThreeAdapter. When getPnQtyList() returns a non-null list, it is passed to setPnQtyList. When the list is null, nothing happens. RecyclerView recycles view holders, so the nested adapter keeps the list from whatever package that holder showed before. The wrong part numbers then appear under a package that has none.

The fix is to handle the null case directly: call setPnQtyList with a new empty ArrayList, which needs the java.util.ArrayList import. I could instead make setPnQtyList accept null. That would mean touching HistoryThreeAdapter, which probably indexes the list without null checks, so I keep the change inside this bind path. It still needs a look whether setPnQtyList calls notifyDataSetChanged. If it doesn't, even the empty list won't clear the rows. A test should bind a holder to a package that has a list, then rebind it to one with a null list, and check the nested adapter reports zero items.